Two shared helper classes still have opaque names, jf.l_2 and w.o0_2. One is a click/action holder and the other a restart callback that carries one argument. Call sites in MeetingUi, ScheduleUi, ScrollAwareContent and ResourceDetailsContent2 are hard to read. The classes should have descriptive names, with behaviour unchanged, so the UI code is easier to follow.

MeetingUi builds a fresh jf.l_2 on each pass to pass the book-shared-resource click into ActionRow. It also sets the restart scope's d field to a w.o0_2 that holds changed, a kind number and the meeting. Other files use the same two classes. ScheduleUi and ResourceDetailsContent2 use w.o0_2, and ScrollAwareContent uses jf.l_2. The names say nothing about what the classes do, so readers have to jump to the definitions. I am renaming jf.l_2 to ClickActions and w.o0_2 to OneArgumentComposable. I am keeping the packages and constructor shapes exactly as they are: a first argument, an int selector such as 9 or 21, and a payload.

A rename means every reference across the project has to move at once. That includes call sites I have not checked yet, and any reflective or string-based lookups, which still need a search. Behaviour must not change. This includes the comment's point that the resource row allocates a new holder on every pass while other rows reuse a stored one. The best check is a compile plus the existing UI tests, showing that clicks and recomposition still dispatch by the same selector.